The settings test drives the phone from the JUnit thread. It calls keyPressed on the menu canvas directly, and it calls setString, setSelectedIndex and commandAction on the settings form the same way. These screen changes and repaints can collide with the emulator's own painting and fail inside its event queue, so the test can break at random. The test should make every screen interaction on the phone's event thread, so that it runs reliably.

Right now the test gets the MenuCanvas from Phone.waitFor and calls keyPressed(-2) and keyPressed(-5) on it from the test thread. Inside the loop it edits the TextField and the effects ChoiceGroup and fires the save command straight on the form, and at the end it fires the back command the same way. Each of these can change the screen or trigger a repaint off the event thread. That repaint can meet the host's own paint and fail in its event queue, which is the hazard the Phone.sync comment now names. The same pattern is being fixed in the other tests and in Phone.save and Phone.paint, so this test should follow suit.

For keys I switch to Phone.key, as the menu test already does. I stop casting the result of waitFor(MenuCanvas.class), since the canvas is no longer needed. The path edit, the selection and the save command go into a single Phone.sync block, so they run in order on the event thread and the test waits for them to finish. The lambda cannot capture the loop variable, so I copy i into an effectively final local first. The assertions on the Alert text, the stored records and the reopened form keep reading from the test thread after waitFor. I leave them as they are because they only read state and do not repaint. The back command at the end also goes through sync. The test still needs to show that each effect name maps back to its index, that saving again replaces both records, and that the next start shows the saved path and effect.